Appliance naming is inconsistent across the companion app. The stored pairing record calls the appliance "name" and "applianceUuid", while the pairing session and tile models say "displayName" and "applianceId". Mapping between them is confusing and easy to get wrong. The stored record should use the same vocabulary, with no change in what is stored or restored.

The mappers in this file translate between PairingSessionInfo.Saber and AppliancePairingInfoEntity in both directions. Today they rename fields on the way: displayName becomes name, and applianceId becomes applianceUuid, and back again. That mismatch is the reason for the friction. The tile models are moving to applianceId and displayName as well, so the entity is now the odd one out. The fix is to rename the entity's properties to displayName and applianceId, so each mapper becomes a straight same-name assignment. I could instead keep the entity names and add comments, but that leaves the two vocabularies in place.

The properties in the entity class itself must be renamed, and so must any queries or other code that read name or applianceUuid. If it is a persisted table, the column names probably need a look. Either keep them through explicit column annotations or write a migration, so existing paired appliances still load. A round-trip test should confirm that Saber to entity and back keeps displayName and applianceId unchanged, along with the other fields.